Each transaction status screen should show the transaction it was opened for. Today, opening a second one makes every existing instance show whichever transaction was opened last. Instances need to stop sharing that data so the wrong transaction never appears on screen.

Right now `txnHistory` lives in the companion object of `TransactionStatusFragment`. `newInstance` writes the payload into that single static slot, so every fragment reads the same value. Whichever fragment was created last decides what all of them display. The static also outlives the fragments, which is why the existing comment warns about it. The direct fix is to make `txnHistory` a private property of each instance, default it to an empty `TranHistory()`, and have `newInstance` assign it through `fragment.txnHistory`. Any code inside the class that reads `txnHistory` probably keeps compiling unchanged, because the name still resolves, now to the instance property.

This does not put the transaction into the fragment's arguments. A fragment the system recreates will get the empty default rather than the last payload, so that path still needs a look. The complaint bottom sheet has the same shared companion pattern for its listener and transaction id. I am moving those onto the instance as well, which makes the listener nullable and its calls null-safe. A test should create two fragments with different payloads and check that each one keeps its own transaction.